Several screen tests each carry their own copy of the same recursive walk over the Android view tree, used to find maps and video views. The copies drift and clutter the tests. One shared walk should serve every screen test, so they find views the same way.

Right now MainScreenTest and EscortTabTest each define an identical private views(View) that returns the view plus all its descendants depth first. ReperesTabTest has its own local collect function. It stops at each MapView, recurses into ViewGroup children, and returns only MapViews. That makes three walks over the same tree. I'll move the general walk into one internal top-level function in the test package. Then ReperesTabTest can use it and filter the result with filterIsInstance<MapView>. The general form is better than keeping the MapView-specific one because the other tests look for VideoView and other views.

One difference: collect never descended below a MapView, and the general walk does. So any nested MapView would now be returned too. That probably makes no difference for these tests, but it's worth a look. Each test file then drops its now-unused ViewGroup import, and MainScreenTest and EscortTabTest drop their View import too. The existing map, film and escort tests should keep passing with the same roots from WindowManagerGlobal.